The date-box click handler in CalendarBroadcastActivity copies three position fields into local temporaries just to pass them to ActivityDispatchRunnable. These copies add noise to the method without adding anything. The code should read more cleanly, and the centring scroll after a date is picked must work exactly as it does now.

Right now the click handler sets the chosen box's text colour and background, then calls changeDate. After that it copies startScrollViewPosition, clickedBoxPosition and clickedSubTextViewPosition into "Temp" locals. It passes those locals to a new ActivityDispatchRunnable posted on scrollView so the chosen date gets centred. The locals hold the field values at construction time. Passing the fields directly hands the constructor the same values, because Java evaluates the arguments right then, before post is called. I will pass the fields straight into the runnable and drop the locals.

The one thing that could change behaviour is whether ActivityDispatchRunnable keeps those values or reads the fields again later. Either way, the locals never protected against that, so nothing is lost. The same inline-the-temporary cleanup applies to the similar spots in SearchActivity and BroadcastListViewAdapter. A manual check should confirm that tapping a date still scrolls it to the centre.